The TextItemBinding constructor does not line up with the current binding setup. It imports DataBindingComponent from base.binding instead of the standard android.databinding one. It also clears the tag through `textView`, but the superclass field filled from slot 0 is named `text`. The class needs to match the rest of the binding classes again.

Today TextItemBinding imports DataBindingComponent from base.binding. It passes slot 0 of the bindings array, cast to TextView, up to the TextBinding superclass. Then it calls setTag(null) on `this.textView` before setRootTag and f(). The superclass probably names that field `text`, not `textView`, so the reference no longer matches. The other binding classes are moving from their various local DataBindingComponent packages to android.databinding.DataBindingComponent, and they rename inherited fields to what their superclasses declare now (container, coordinator, textTitle). I want this file to follow the same pattern.

The fix is a rename, not a new local field. The whole point of clearing the tag is that it applies to the view the super call stored from slot 0. A duplicate field would split that state in two.

I still need to confirm that TextBinding's constructor accepts the android.databinding type and declares `text`. A test should check that after construction the slot-0 view has a null tag and the root carries its binding tag.